The trip-details screens use several alias names for their callback types: TripNavigation, ChatCallback, BookingNavigator, ItemCallback, ReviewCallback, ReviewsNavigator and ScreenNavigator. Each one only renames another class. Signatures end up showing two or three names for the same type, which makes the parameters harder to read and trace. The screens should use the real type names everywhere, with no behaviour change.

This file declares typealiases that map onto four underlying types. TripNavigation maps to NavigationClickHandler. ChatCallback and BookingNavigator both map to DateSelectedCallback. ItemCallback, ReviewCallback and ReviewsNavigator all map to ImagesNavigationHandler. ScreenNavigator maps to NavRouteHandler. Their doc comments only say which click kinds each name covers. Call sites already mix the two styles: EventItemContent takes a NavRouteHandler directly next to a ChatCallback, and TripItemContent2 does the same with BookingNavigator. I'll drop the aliases and spell out the real types, instead of adding more aliases or keeping a few for documentation. The few words the comments add are not worth having several names for one type.

Because the aliases are pure renames, every use has to switch in the same step or the build breaks. That means showTripDetails, handleChatEvent, tripDetailsItems, ScreenContentLambda5, EventItemContent, TripItemContent2, showPaymentMethodsSection, the casts in MultiActionLambda3 and ComposableWrapper, and ScreenContentLambda16's constructors. Other files probably use the aliases too, so a project-wide search is needed. The experiencesState and state extensions stay in this file. Nothing behaves differently, so a clean compile is the real check. A quick smoke test of the trip-details navigation and chat callbacks would confirm it.